When the right-hand song panel is scrolled and a song is dragged from it into the playlist, the drop goes wrong. The wrong row gets its text reset, or the app crashes when that row is off screen. Dropping from a scrolled panel should add the dragged song and restore its own row's text size, just as it does when the panel is not scrolled.

After a drop, the handler inserts the song into listView, then looks up the dragged row in rightMenu with getChildAt(selpos) and resets that row's text size through its PaneSongAdapter.ViewHolder. selpos is an adapter position. getChildAt takes an index into the views that exist right now, and that index starts at the first visible row. As long as the panel sits at the top, the two match, which is why the bug hides. Once the panel is scrolled, the lookup returns a different song's row, or null if the index runs past the visible children. A null then crashes on view.getTag().

The fix is to subtract rightMenu.getFirstVisiblePosition() from selpos before the lookup. I'll note in a comment why the offset is there. Another route would be to reset the size through the adapter and call notifyDataSetChanged. That rebinds every row, though, and a direct lookup is enough. A row that was dragged and then scrolled out of view could still give null here; that case still needs a look.

The test should use a short screen (h120dp) and scroll the pane so the first visible position is above zero. Then it long-presses the row at adapter position 2 and drops it into the playlist. It checks two things: the stored value is "2:1;", and the list names show only "Night Forest;".